The delegate that activities use to read their launch extras is called createEmptyStateHolder. The name says nothing about where the value comes from, and one screen even imports it twice under different aliases. Readers of the code cannot tell that each property is filled from an intent extra keyed by its property name. The property should be declared under a name that says this, in this activity and everywhere else the delegate is used.

Right now MakerDetailActivity reads its `id` through `createEmptyStateHolder<String>()`. Comments in other activities say these delegates read the intent extra whose key matches the property name, and that start() writes that key. So the behaviour is fine and only the name misleads. GameTopicActivity makes it worse by importing the same function a second time as `createDefaultStateHolder` to pass a null default. I'm renaming the delegate to `intentExtra` at its definition in the ext package. I'm keeping the same call shapes: plain calls, the generic type argument, and the default-value overload.

I'm not folding these into ActivityExtraWithDefault or wrapStateHolder, because those are separate helpers that other properties still use. Every caller has to switch its import, including the aliased one, or the build breaks. Property names stay as they are, because they are the extra keys. A test should confirm that an activity started with an "id" extra still gets it, and that a missing nullable extra falls back to its default.